When the main screen pastes clipboard text, the text is added after whatever is already in the input field, so the translation runs on a mixed string. The clipboard text should replace the field's contents, so that only the pasted text gets translated.

In MainActivityTask, case 0 reads the clipboard's item and checks that its text is non-empty. It then calls append on activity.binding.main.inputtext and triggers translate through callOnClick. Because of append, any leftover input stays in front of the pasted text, and the translation covers both. The fix is to call setText instead, so the field holds only the clipboard string before translate fires. The empty-text guard stays as it is. An empty clipboard still leaves the field untouched, which seems right, and the keyboard behaviour is unchanged. I also want the comment to say "puts in" rather than "pastes", so it does not suggest adding to existing text.

SelectionClickListener restores a history row with the same append pattern and needs the same switch to setText. A test should first put text such as "bird" in the field, then paste or restore. It should then assert that the field holds exactly the new text and that the translation matches it.